The mandatory app-update dialog can't be dismissed with back or an outside tap, yet tapping its update button closes it anyway. If the user opens the store and then returns without updating, they can keep using the outdated app. Tapping update should open the store listing and leave the mandatory dialog on screen, so the app stays blocked until it is actually updated.

Right now showUpdateDialog(true) builds an AlertDialog with setCancelable(false) and a positive button whose DialogInterface.OnClickListener calls openGooglePlayForUpdate(). AlertDialog dismisses itself after any button listener set through the builder runs, so the "mandatory" dialog only stops back and outside taps. Once the store opens and the user comes back, nothing blocks them. The fix is to pass null as the positive listener to the builder. Then, on the dialog returned by show(), I take getButton(AlertDialog.BUTTON_POSITIVE) and attach a View.OnClickListener that calls openGooglePlayForUpdate(). A listener on the button view itself skips the automatic dismiss. That means importing android.view.View. The button only exists after show(), so the listener has to be attached after that call, which chaining onto show() does. The optional branch keeps its normal dismissing buttons, and I'm leaving it alone.

The doc comment should say the mandatory update button leaves the dialog open. A test for the mandatory case should click BUTTON_POSITIVE, check that the dialog is still showing, and check that the next started activity's data is the market://details?id= URI with the package name. The dialog should also stay non-cancelable. Any error while building or showing the dialog is still swallowed by the surrounding code, and that should cover a failure in getButton as well.